The Samsung Galaxy S3 Bluetooth LE workaround only kicks in when the reported device name exactly equals "Samsung Galaxy S3". Many S3 units report a bare model code instead, sometimes with a carrier prefix, so they miss the workaround and hit the LE problem it guards against. Every S3 variant should be recognised, whichever model code or carrier prefix it reports.

WedgeAPI applies the S3 LE workaround in two places. One is the startup path, gated on Bluetooth.isBluetoothActive(). The other is the adapter STATE_ON handler. Both also require PREFERENCE_IS_PAIRED and PREFERENCE_USE_BLE, and both compare PosInfo.deviceName() against the literal "Samsung Galaxy S3". That name is probably built from maker and model, so a phone reporting a model code such as "GT-I9300" or "SAMSUNG-SGH-I747" never produces the literal. The workaround is skipped on exactly the phones it exists for.

I don't want to change PosInfo.deviceName() itself, because other code probably relies on its current output, and that needs a look. Instead I'll add a small Devices.getDeviceName() in utils. It upper-cases Build.MODEL, treating null as empty, and returns "Samsung Galaxy S3" when the model ends with a known S3 code: GT-I9300, GT-I9305, SGH-I747, SGH-T999, SCH-I535, SPH-L710 or SCH-R530. Otherwise it falls back to PosInfo.deviceName(). Using endsWith covers the carrier prefixes. The fallback keeps the existing exact-name match working, so both call sites just switch to the new method and keep their other conditions. Tests should check each model code, with and without a prefix and in lowercase. They should also check that a null model and an unrelated model return whatever PosInfo.deviceName() gives.